In IntowowNativeAd, the local list that collects the views registered for click interaction is named `interactifeViews`, a misspelling. It makes the method harder to read and search. Rename it to a correctly spelled, descriptive name and leave the behaviour exactly as it is.

The method first returns early if the view holder is null or has no click views. Otherwise it stores the holder in `currentViews` and builds a new list from `viewHolder.clickViews`. It appends `mediaView` when that is non-null and not already in the list, then passes the root view and the list to `nativeAd.registerViewForInteraction`. The only problem is the name of that local, `interactifeViews`, which looks like a typo of "interactive" or "interaction". Since the list is handed to `registerViewForInteraction`, `interactionViews` matches the API's wording better than `interactiveViews`, so I'm going with that.

The variable is local to this method, so every use of it is here: the declaration, the `addAll`, the `contains` check, the `add`, and the register call. No other file needs to change. The logic stays the same, including the duplicate guard for `mediaView`. No new test is needed; existing tests of click registration, if there are any, should pass unchanged.